The quick-icon customization screen does not build. The dialog builders are handed a possibly-null activity, and the picked-picture result is read through an accessor with an unclear name that does not resolve. Choosing a picture as a quick icon's theme icon should load that file as a small bitmap and update the entry.

In CustomizeQuickIconAdapter, `activity` is nullable. Two calls pass it straight into `PopupFactory.DialogBuilder`: the app-chooser dialog and the edit-name dialog. The `bind(...)` calls right next to them already use `activity!!`, so the builder probably expects a non-null Activity. I use `activity!!` there as well. That keeps the adapter's existing assumption that it is attached whenever a click arrives, and avoids inventing a new null path.

In the image-pick callback, `themeAppIcon` is built from `result!![0]` through a member with an unclear name that does not compile. What the loader needs is the file path, so I read `realPath`. The new `BitmapHelper.loadBitmap` takes a nullable String. It returns null when the path is null or empty, so a missing path gives a null icon rather than a crash. It decodes at the largest power-of-two reduction that keeps both sides at least the requested size, here 16dp in pixels.

The comment still assumes `result` is non-null and non-empty, and an empty list would still throw. The new single-image `pickImage` in MakeNavigator is probably what drives this callback, which should still be checked.

A test should pin down two things. Picking an image sets `themeAppIcon` and calls `callback.updateBean` with the same position. An empty path yields a null icon.